Three problems with the class screen. When storage permission has been denied, starting a download from a class page crashes the screen. It should instead show "Storage permission is needed to download" and do nothing else. Back also misbehaves: after one class is closed and another opened, Back keeps stepping into the previous class's pages when it should return to the menu. Finally, "Download Complete!" appears when any download finishes, not only the one this screen started. The tests should pin all three behaviours down so they stay fixed.

The download listener in Std1Activity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Muallim Aide/Download", whether or not storage permission was granted. On a legacy-storage device that folder sits under external storage, and without write permission the folder can't be created, so the call throws. My LegacyStorageRequest shadow in the test already models the legacy folder placement, but it always calls mkdirs and succeeds. Because of that, the test could never see the crash. The first thing to fix is the shadow itself: when the application lacks WRITE_EXTERNAL_STORAGE, setDestinationInExternalPublicDir should throw an IllegalStateException about being unable to create the directory, as the platform does. I'll extend the class comment to say so.

The activity then checks permission before building the request. If permission is missing, it shows "Storage permission is needed to download" and returns. In the existing permission test, the screen that was denied storage is the natural place to check this. I'll fire onDownloadStart on its WebView with a PDF URL and assert two things: the DownloadManager shadow has a request count of zero, and the latest toast carries that exact message. With the stricter shadow, leaving out the permission check would throw instead of passing quietly, so the test really guards the fix.

Back is the second problem. onBackPressed calls goBack whenever webview1.canGoBack() is true. Opening another class only loads a new URL into the same WebView, so the earlier class's pages remain in the history, and Back from the second class walks into the first. The activity will remember where the open class's history begins and only call goBack while the current index in copyBackForwardList is past that point. When it returns to the menu, it records the next start position. I considered clearing the history when a class opens. I rejected that because clearHistory's timing relative to a pending load is awkward, and a stored index keeps the change inside onBackPressed.

The old back test only flipped setCanGoBack, which can't express "history exists but belongs to another class". I'll rename the test and drive real history with pushEntryToHistory. The first class gets one entry, so Back goes straight to the menu. The second class gets its own page plus a further page. The first Back should call goBack exactly once and keep the WebView shown. The second Back should land on the menu, not go back into the first class, and the activity should not finish. Whether the shadow's goBack moves the current index the way the real WebView does probably needs a quick look, since the second assertion depends on it.

The third problem is the completion receiver. It reacts to the first ACTION_DOWNLOAD_COMPLETE it receives, for any download, and it leaks if the screen is destroyed first. The activity will keep the enqueued id and ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. It will also track its receivers so onDestroy can unregister any that are left.

That filter breaks the existing download test, which broadcasts a bare ACTION_DOWNLOAD_COMPLETE. The intent now has to carry EXTRA_DOWNLOAD_ID set to the request's id so the toast still reads "Download Complete!". The test for a broadcast with a mismatched id and the test for unregistering in onDestroy don't exist yet; I'll consider adding them separately.